Some local names in the chart detail screen say the wrong thing. The data-filter routine calls its sample-count parameter `period`, which is confusing beside the real sampling step field `peroid`. The end-of-drawing timestamp is called `m_enhaltitude`, which reads like an altitude value. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

`SetDataFilter` takes the number of samples. It uses that number to choose the interval fields (at most 1000, above 1000 up to 5000, above 5000). It then sets the field `peroid` to count/200 when the count is above 200, and to 1 otherwise. Because the parameter is named `period`, there are two near-identical names, `period` and `peroid`, with different meanings, and the line that assigns one from the other is hard to read. I rename the parameter to `count`, which matches the doc comment's "1000 samples give peroid 5". I leave the misspelled field `peroid` alone. It is a field and other code probably reads it, so renaming it would reach past this method. The log near the end of the curve setup stores `System.currentTimeMillis()` in `m_enhaltitude` and subtracts `m_starttime`. It is plainly an end time, so I name it `m_endtime`.

Both are local renames: a parameter and a final local. Callers pass the count by position, so nothing else needs to change. I need to replace every use of the old parameter name inside the method, or the code will not compile. Behaviour does not change, and there is nothing new to test. A check that a 1000-sample input still gives `peroid` 5 and 150 gives 1 would confirm it.